The per-type atlas string on AnimationType is called a "texture spliterator". That name is misleading. The value isn't a splitter of any kind. It is the atlas region name that animation frames are looked up by, such as "Walking/Walking". Rename it everywhere it is used so it says what it is. That covers the enum, its accessor, animation loading, and the atlas-rewriting asset tool along with its comments. The change should not alter behaviour.

Right now each AnimationType constant carries a string such as "Walking/Walking" in a field named textureSpliterator, read through getTextureSpliterator(). AnimationDefinition.setAnimation passes that string to the atlas's findRegions, so it really is a region name. CharacterAnimationUpdater uses the same getter as the replacement value when it rewrites folder names such as "Attacking/Biting" or "Walking/Moving Forward" in each character's atlas file. The word "spliterator" suggests a Java Spliterator or some splitting logic, and that hides the real role. I am renaming the field, constructor parameter and accessor to regionName and getRegionName(). I'll also update the comments in the updater and in AnimationDefinition to say "region name".

I'm doing a plain rename rather than adding a second getter, because an alias would keep the confusing name in circulation. Every caller has to move in the same step or the build breaks. Other callers in files I haven't checked yet probably use the old getter, so I need to search the whole project. The stored string values stay exactly the same, so the rewritten atlas files and the findRegions lookups behave as before. The warning that a '$' or '\' in the value would be read as a group reference by replaceAll still holds. A useful test would check that each type's getRegionName() returns its expected atlas path. It should also check that findRegions on a sample atlas still returns the frames.